The presenter base class has misleading field names. The shared service is called `requestQueueHolder`, though it is an `ApiService` from `ServiceHolder`. The arrays `savedAccounts` and `savedPasswords` really hold the user info and login info read from `LoginPrefs`. Every presenter, including the alarm-status one, inherits these names. As a result, the code that builds request headers is hard to read and easy to misuse. The names should say what each thing actually is.

In `AlarmStatusPresenter`, both the set-alarm-switch path and the get-alarm-status path take `userId` and `userType` from `savedAccounts[0]` and `[1]`. They then call `requestQueueHolder.setAlarmPrompt` or `getAlarmPrompt`. In `BasePresenter`, `savedAccounts` is filled from `config.getUserInfo()` and `savedPasswords` from `config.getLoginInfo()`. `requestQueueHolder` is just the `ApiService` singleton. So the names suggest a request queue and stored passwords, but neither is what these fields hold. I rename them in the base class to `apiService`, `userInfo` and `loginInfo`. That matches the source methods, so no new wrapper is needed. Adding accessor methods was an option, but it would grow the change for no real gain.

Since the fields are inherited, every presenter that touches them must switch over together. That includes the vehicle, truck list, alarm list, comment, password, truck detail and login presenters, and probably others too. `LoginSubscriber` and other subscribers may read `loginInfo` through the presenter, so they need a look. In this presenter the header keys, the loading text and the subscriber wiring stay as they are, so behaviour should not change. A test should check that the alarm prompt calls still send the `userId` and `userType` values from `LoginPrefs.getUserInfo()`.